The Chartboost ad SDK is misspelled "Charboot" throughout the play screen and in the shared globals. That covers the app ID and signature fields, their placeholder values, a comment, and the init method. The misspelling makes the code harder to search and confusing to configure. Everything should spell the SDK's real name consistently.

Right now APlay calls initCharbootPre() at the end of its setup, and that method calls setupChartboost(). Inside that, Chartboost.startWithAppId reads GlobalVariables.CHARBOOT_APP_ID and CHARBOOT_APP_SIGNATURE. The placeholder strings and the comment in GlobalVariables repeat the same misspelling. Anyone who greps for "chartboost" to find where to paste their credentials misses those fields. Nothing is broken at runtime. The cost is readability and setup friction.

I'll rename the two static fields to CHARTBOOST_APP_ID and CHARTBOOST_APP_SIGNATURE, fix their placeholder values and the comment, and rename initCharbootPre to initChartboostPre. I'm doing a straight rename, not adding deprecated aliases, because these are app-internal statics and not a published API. Other references to the old field or method names elsewhere in the project probably exist and still need a look, or the build will fail. Compiling the project is the real check. Beyond that, a test only needs to confirm that setupChartboost still receives the renamed ID and signature values.